GaoQingCallback2 is the high-quality ("智能高清") download callback in the single-picture editor. It still imports the old RetainInfoRepository, StorageDirs and Base64Helper helpers, while the sibling GaoQingCallback and other scanner screens are moving to the shared logging, storage-path and Base64 utilities. Bring this callback onto the same helpers so the module uses one consistent set of utilities. Decoding, saving and error handling must behave exactly as they do now.

Today GaoQingCallback2 does three things through helpers. In onResult it Base64-decodes result.result with Base64Helper.base64Decode and turns the bytes into a bitmap. It builds a timestamped "picture-filter-<millis>temp.jpg" path under StorageDirs.pictureDir and saves the bitmap there with BitmapSaver. On failure, a code of 60002 calls activity.onHighQualityTimeout(). Any other code logs "智能高清失败，请稍后再试" through RetainInfoRepository.logMessage and finishes the activity. GaoQingCallback is being switched to app.brivetec.LogHelper, app.scan.tools.StoragePaths and com.blankj.utilcode.util.EncodeUtils, and IdentResultActivity also moves to LogHelper and StoragePaths. If this callback stays on the old classes, the module keeps two parallel sets of helpers.

I am only swapping the import lines and the call sites: EncodeUtils.base64Decode, StoragePaths.pictureDir and LogHelper.logMessage. I could wrap the old helpers behind the new names instead. That would still leave two layers, so direct replacement is cleaner. The filter-index branching, the 60002 check, the file name pattern and the message text all stay as they are.

There are edge cases to confirm. EncodeUtils.base64Decode must return a ByteArray for the same input, because arr.size and decodeByteArray depend on it. StoragePaths.pictureDir should probably end with a separator, as StorageDirs.pictureDir presumably did, or the saved path changes shape. LogHelper.logMessage has to accept a plain String. A test should check three things: a valid Base64 payload decodes to a bitmap, the saved filter path sits under the picture directory with the expected name pattern, and a non-60002 error still logs and finishes the activity.